The loaders that watch for data updates register and unregister their broadcast receivers through an in-house LocalBroadcast class. Some import it from app.broadcast and others from localbroadcast, so the same job is spread over two wrappers. The goal is for every loader, SessionDetailLoader included, to use the standard AndroidX local broadcast facility. One well-known mechanism is easier to maintain than two custom ones.

SessionDetailLoader registers a receiver in onStartLoading when none is registered yet. The receiver's filter includes FACILITY_USER_TRAINING_PROGRAM_UPDATED, DISPLAY_WORKOUT_SESSION_DELETED and DISPLAY_WORKOUT_UPDATED. On reset it unregisters that receiver and nulls the field. Both calls go through LocalBroadcast.getInstance(getContext()) from app.broadcast. The call shape of getInstance(context).registerReceiver(receiver, filter) and unregisterReceiver(receiver) is the same as LocalBroadcastManager's. So the swap is a change to the import plus the two call sites. The register-once guard, the filter actions and the takeContentChanged() reload check stay exactly as they are.

The main risk is the senders. A receiver registered with LocalBroadcastManager only hears broadcasts sent through LocalBroadcastManager. Every place that sends these workout-engine actions has to move in the same step, and so do the sibling loaders: ExerciseListLoader, ActivityListLoader, ContentsLoader, ActivitiesByDateLoader, UserProfileLoader and TrendsLoader. Otherwise updates would silently stop arriving. I still need to search the project for remaining uses of both custom classes and check that the androidx.localbroadcastmanager dependency is declared. A test should send each filtered action through LocalBroadcastManager and assert that the loader marks its content changed and reloads. It should also check that after reset the receiver no longer reacts.